Several small failures on the profile ("mine info") screen and around it make it misbehave. When the user opens the bind-Alipay screen, the current account is not shown, so saving without typing anything loses it. If the user cancels the camera or the crop after choosing a new avatar, the stale picture path is still uploaded on save. When the avatar upload fails, the loading dialog stays up and the user is given no reason. Clearing the settings cache fails silently. Each of these should leave the screen usable and keep the user's data intact.

MineInfoActivity keeps picPath as the pending avatar. When it is non-empty, saving compresses and uploads the picture first. The camera step returns early on a non-OK result and leaves picPath set. The crop step only loads the image on RESULT_OK. Because picPath is set before the camera or crop even runs, a cancel leaves a path to a file that probably was never written, and save then tries to upload it. I will clear picPath in both cancel branches. Skipping the upload in that case is right, because the user never finished choosing a new picture.

In MineInfoPresenter, the qiniu failure branch only logs "Upload Fail". The loading dialog started for the save is never dismissed, so the screen looks frozen. I will dismiss it and show info.error as a toast. The activity stays open, so the user can try again.

BindAccountActivity sets the title from its intent but ignores the account extra, even though ACCOUNT_KEY exists. The edit field starts empty, and saving it untouched returns an empty account. I will fill etAccount from that extra. A missing extra gives null, which shows as empty text, the same as the title. SettingActivity's cleanCache has an empty onError, and its comment claims only onComplete fires. I will refresh the cache size with setCacheData, show the error message, and fix the comment so it matches.

The tests should pin down three things. First, an account stored through editInformationPost appears in et_account, and after save it is still on the server. Second, a cancelled camera followed by save does not crash, and a cancelled crop followed by save leaves the server's picture field empty. Third, after a successful capture and crop, saving with a token whose middle part is replaced by "expired" produces a "bad token" toast and leaves the activity running.